The settings screen reads its incoming extras through a local variable named `bundle` that is really just the activity's `Intent`. The name is misleading to anyone reading the code. The screen should read the theme and language extras straight from the activity's intent, with behaviour unchanged.

In SettingActivity, the setup code copies `intent` into a local `val bundle: Intent`. It then calls `getIntExtra("themeNumber", 0)` and `getStringExtra("localeLanguage")` on it. The variable is an Intent, not a Bundle, and the alias adds nothing. The comment above it still talks about bundle data, which is loose but harmless. I'll read both extras directly from `intent` and drop the alias.

Behaviour must stay identical. A missing or zero `themeNumber` leaves the theme switch off, and any nonzero value turns it on. A missing `localeLanguage` still falls back to the empty string through `?: String()`, which selects the system-language radio in the `when` block. I should search the rest of the method for any other use of `bundle` before deleting it. A quick check should confirm that launching with and without each extra still sets the switch and radio buttons the same way as before.